When copying a remote backup to a local file fails partway (for example, the remote stream throws mid-copy), the input and output streams are never closed. Each failed restore attempt leaks file handles and a connection. Both streams should be released however the copy ends.

Right now run() declares input and output inside the try block. It opens the remote stream via ActivityTracker.openRemoteStream and a FileOutputStream on target, copies with IOUtils.copy using a 131072-byte buffer, and then closes input quietly. If openRemoteStream succeeds but the FileOutputStream constructor throws, or if copy throws, control jumps to the empty catch (Exception ignored). Whatever was already open stays open. Because the variables are scoped to the try, the catch cannot reach them.

I'll hoist both declarations above the try, initialise them to null, and add a finally that calls IOUtils.closeQuietly on each. closeQuietly tolerates null and already-closed streams, so the existing in-try close stays harmless and the null case needs no special branch. I'm keeping the swallow-all catch as it is, since changing error reporting is a separate concern.

A test should make the remote stream throw during the copy and check that both streams end up closed. It should also check that the success path still reaches readBackupFile.